The text view that hands its dispatch to a LogHandler is hard to read and maintain because its names say nothing true. The handler field is called `logger`, the text field is called `isComplete`, the constructor's text argument is called `score`, and the event and entry parameters have names that don't fit. Public names should match what they hold, with no change in behaviour.

The class keeps a LogHandler and a String. In the constructor it styles itself from `resolveStyle()` on that handler, sizes itself with the width and height, and stores both values. `dispatch` forwards to the handler's `log` with this view as the source, and `isSameAs` is true for the view itself or for its handler. The fields `logger` and `isComplete`, the parameters `score`, `processing`, `eva`, `_hash1` and `l`, and the sizing call spelled `isSelected` all hide that intent. I'll rename them to `handler`, `text`, `event`, `entry`, `hash` and `other`, and the sizing call becomes `setSize`. This is part of a wider naming cleanup that also touches `NamedKey` and the exception's argument array.

Because `handler` and `text` are public fields, every caller that reads `logger` or `isComplete` must be updated. I still need to confirm that `AbstractWidget` offers `setSize(float, float)` with the behaviour the old call had. Nothing else should change. A test should pin down that `dispatch` returns what the handler's `log` returns for this view, entry and hash, that `isSameAs` is true for the view and its handler and false for an unrelated widget, and that the constructor stores the text and size.